In AppOpenManager, the ad freshness check uses a local variable whose name suggests one hour, but it actually holds four hours. A comment explains the mismatch. I want the name to state what the value is, so readers stop misreading the expiry window. Behavior stays the same.

The freshness check subtracts loadTime from the current time. It returns true while that difference is below 1000L * 60L * 60L * 4L, which is 14,400,000 ms, or four hours. The local is named numMilliSecondsPerHour, so the comment above it has to warn that the value is four hours "despite the name." The cause is only naming. The arithmetic is already the intended window. I rename the local to maxAdAgeMillis and reduce the comment to a plain statement of the four-hour value.

Another option is to keep a per-hour constant and multiply by 4 at the comparison. That adds a second name without making anything clearer. A single name for the maximum age reads directly in the comparison. The strict less-than, the 4-hour product and the loadTime-zero case described in the comment all stay as they are. The variable is local, so the rename touches nothing outside this method. A test could pin that an ad loaded just under four hours ago counts as fresh and one at exactly four hours does not.